Opening the deal-record fragment's view again after it was torn down, for example when returning from the back stack, crashes. The EventBus subscription is still live from the first time, so it gets registered twice. Each view recreation also leaves the previous record model behind without cleaning it up. Recreating the view should work without errors or leftover models.

In onViewCreated, MyDealFragment calls EventBus.getDefault().register(this) with no condition. The comment says the subscription is meant to last until onDestroy so that events still arrive while the view is gone. That means onDestroyView does not unregister. When the fragment comes back from the back stack, onViewCreated runs again on the same instance and registers a second time, which EventBus rejects, probably by throwing. I keep that lifetime and only register when isRegistered(this) is false. Moving the unregister into onDestroyView would break the stated intent of catching events while the view is absent.

The same recreation problem affects model. Later in onViewCreated a fresh MyDealRecordModel(this) replaces whatever model was there, and the old one is never released. I call model?.onDestroy() before the reassignment. It is null-safe, so the first creation is unaffected.

I still need to check that MyDealRecordModel.onDestroy is harmless to call while a request is in flight, and that onDestroy later handles the current model. A test should destroy and recreate the view, then confirm there is no exception, exactly one EventBus registration, and that the earlier model was destroyed.